The shared UI helper class has grown several names for the same few jobs. Showing an error, showing an informational message and putting a dialog on screen are each called differently from file to file, and the evaluation-build flag is read under more than one name. Anyone reading or writing a dialog or printer class has to guess which spelling applies there. I want every caller, the electronic printer included, to use one consistent name per operation and one name for the evaluation flag. Messages, refusals and error handling should behave exactly as they do now.

This printer class calls into UtilI in a handful of spots. When the evaluation flag is set, showPreviewAt, attach and saveTo all show the same "no imprime este documento" notice. showPreviewAt and saveTo then return, and attach carries on. Caught exceptions go through the error helper, the preview dialog is placed on screen through centrar, and a debug message fires in the page-drawing code when g2 is null. The trouble is that the names used here (evaluacion, mensaje, mostrarError, centrar) are only one of several dialects. Other classes say mostrarInfo, mostrarInformacion, mostrarMensaje, mostrarExcepcion, mostrarCentrado or mostrarVentana for what is clearly the same operation. The other callers already test the flag as versionEvaluacion.

My plan is to settle on three English helpers. showMessage covers informational text, showError takes either an exception or a string, and showWindow puts a window on screen. The flag stays under versionEvaluacion, since the other callers already read it that way. I could keep the old names as thin aliases that delegate, but that leaves the guessing game in place. Renaming every call site, this file and the other dialogs alike, is what actually removes the duplication. I will still grep the project for leftover old names, so nothing is left calling a helper that no longer exists.

The edge case I need to check is centrar versus showWindow. In showPreviewAt the dialog gets its key listener and initial scroll position after the call. If the unified helper also makes the window visible, and the preview dialog is modal, then setVisible would block and the listener would only be attached after the dialog closes. I need to look at how the dialog d is created and what showWindow does before I trust the swap. Similarly, if mostrarInfo, mostrarInformacion and mensaje differed in title or icon, merging them changes the look of some messages. I want to confirm they were equivalent. showError must keep overloads for both Window and JDialog parents and for both Exception and String arguments, because callers pass each combination.

The message strings, the early returns and the return values stay as they are: false from saveTo, and no paginator rebuild after a failure. So a test should cover behaviour, not names. With the evaluation flag on, saveTo returns false and the notice appears. With it off, a forced exception in saveTo leads to the error helper and a false result. The preview also needs a check that it still responds to key presses once it is displayed, since that is where a visibility change in showWindow would show up.